Sending a coupon as a gift always shows "优惠券赠送成功", closes the gift panel and reloads the list, even when the server rejects the gift. A rejected gift should keep the panel open and show the server's message there, so the user knows it failed and why.

Right now the TAG_SEND_COUPONS branch sits outside the earlier tag chain and treats any response as a success. It never reads biz_action, so a business-level failure still toasts success, hides view_zeng and calls init(). The user loses the panel and never sees why the gift failed. I'll gate the success path on "0".equals(data.getBiz_action()). Putting the literal first keeps a null biz_action from throwing. Any other value writes data.getBiz_msg() into the des text view and makes it visible, so the panel stays open and the list is not reloaded. I'm assuming "0" means success here, as in the other handlers in this class, but that's worth a quick check against how they read biz_action.

A test should cover three cases. A response with biz_action "0" shows the toast, hides view_zeng and reloads. A non-"0" response keeps view_zeng open and shows biz_msg in des. A null biz_action falls into the failure path without crashing. After a failure, des stays visible, so reopening the panel may still show the old message. Clearing it when the panel opens is worth a look.